The confirmation dialog shown when leaving the DownMachineActi workout screen has a generic name, ConfirmDialog2, that says nothing about what it is for. Anyone reading the activity has to dig into the dialog to learn it is the exit prompt. Rename the dialog so its purpose is clear where it is used. Behaviour must not change: it still asks the user to confirm, then finishes the activity.

Right now DownMachineActi imports app.dialog.ConfirmDialog2 and stores it in the public field exitDialog. It builds the dialog lazily in two places: inside the ad callback, and in showExitDialog. Both create it once, reuse it afterwards, and attach a ConfirmDialog2.ConfirmListener whose onConfirm calls finish(). The field is already named exitDialog and the method showExitDialog, so the class name is the only part that doesn't say what it does. I'm renaming the class to ExitDialog in app.dialog, together with both of its constructors, and keeping its nested ConfirmListener, confirmListener field, testMode flag and default theme unchanged. It's a pure rename. A wrapper or subclass would leave two names for the same thing, so I'm not doing that.

In this activity I need to change the import, the field type, both constructor calls and both anonymous listener types to ExitDialog.ConfirmListener. The listener bodies and the null check before creating the dialog stay as they are. Any other code that references ConfirmDialog2 probably needs the same update; a project-wide search should confirm that, since a missed reference will fail to compile. A test only needs to check that showExitDialog creates an ExitDialog once, reuses it on the next call, and that confirming finishes the activity.